This composable lambda class drives the Compose composer through a composer type and methods with unclear one-letter names. Examples are W, Z, f0, x(false), x(true), j0, T, q and t0. That makes its skip logic, group pairing and node emission hard to read and hard to check against the Compose runtime. Other composables in the project are moving to the standard androidx Composer API. This lambda should use that API too, with the same behaviour in both of its cases. Its skipping, groups, node creation and reuse must all stay unchanged.

Right now k51 is a Function2 whose invoke switches on index. Both branches cast obj to j74 and then to uc8, and work through members whose meaning has to be inferred. Case 0 does several things with those members. It decides whether to run with W(forceBit, changed) or skip with Z. It reads U and r() for the key hash and the local map, and checks b_4 for null. It opens a node with j0 and then creates or reuses it depending on T. It brackets the selection-handle calls in f0/x(false) groups and closes the node with x(true). The default case runs the same kind of skip test, using fallback as the false result, and then hands a wrapped lambda to composables.a.

The problem is readability and consistency, not behaviour. With names like x(false) and x(true), a reader cannot easily confirm that the selection branch balances two starts with two ends. The explanatory comments exist only because the names say nothing. The same migration is happening in HtmlBannerScreens, NativeAdUiKt and ToggleSectionKt, so this class should follow the same mapping to the public Composer interface. That way the whole codebase speaks one vocabulary.

I type the parameter and the local as Composer and translate each member to its runtime counterpart:
- W becomes shouldExecute, and Z becomes skipToGroupEnd.
- f0 becomes startReplaceGroup, x(false) becomes endReplaceGroup, and x(true) becomes endNode.
- j0 becomes startReusableNode, T becomes getInserting, q becomes createNode, and t0 becomes useNode.
- U becomes getCompositeKeyHashCode, r becomes getCurrentCompositionLocalMap, and b_4 becomes getApplier.

I could instead keep uc8 and only rename its members. But the interface already exposes everything this code touches, and coding against the interface removes the dependency on the implementation type. I keep the composerImpl local, now typed as Composer, so the body's shape barely moves and the change stays easy to compare with the sibling files.

The risky spots are mechanical but real. W takes the force bit first and the changed flag second, while shouldExecute takes changed first. The arguments have to be swapped in both branches, or skipping breaks silently. x(boolean) splits into two different calls, so each call site has to be mapped by its argument. The nested selection branch needs exactly two endReplaceGroup calls followed by one endNode. The null applier check must still lead to tl5.H() and the throw. The default branch's changed expression, with fallback as the alternative, must stay intact.

The Composer import has to be added. The composer is also passed on to e61.f, e61.e, q8b.X, the fgj setters, qd4.G and composables.a. Their parameter types probably need to accept Composer, which is likely part of the wider migration, but I still need to check each one. The comments here still name W, Z, f0, x, j0, T and b_4. They should be reviewed so they don't describe members this code no longer calls.

A test should pin down that behaviour is unchanged. With intValue & 3 equal to 2 in case 0, the body is skipped via skipToGroupEnd. Otherwise the node is emitted, created through the factory when inserting and reused otherwise. Group starts and ends must balance in both the handles-enabled path and the plain path, and in the default case the wrapped content must compose under the same conditions as before.